The test fixtures use letter-prefixed IDs such as "al1", "s1" and "t1". Switch them to purely numeric IDs like "201", "301" and "801", so the tests exercise the same kind of identifiers the app meets in practice and stay in step across suites.

The laboratory test types a URL with "album/al1" into url_edit, clicks webView_test, and checks that the next started activity carries that same URL in JsSupportWebAcitivity.WEB_URL. The other suites are moving their fixture IDs to numbers at the same time: albums to 201, songs to 301–303, topics to 801, and the comment key to "609_309". If this test kept "al1", its album path would no longer match the album ID used elsewhere, such as "yymusic://nav/album/201" in the main menu test. That mismatch would matter if the fake server at 127.0.0.1:8765 is ever asked to resolve it.

The fix here is small. I change both the text typed in and the expected extra to "album/201". The check does not parse the URL; it only asserts that the typed text is passed through unchanged, so it still pins down that the button forwards the edited URL as typed. Whatever serves the album path on the local test server probably needs to know ID 201, and I should confirm that.